Every presenter in the app that is built on the shared base presenter has to cast its view before calling anything on it. Calls look like `(viewActivity as EditProfileContract.ActivityView)` and `(view as EditProfileContract.View)`, and the edit-profile, change-password, description-package and package-summary presenters are full of them. The casts are noisy and repeat the generic types the presenter already declares. A mismatch also only surfaces at runtime instead of at compile time. The presenters should be able to call their fragment view and activity view directly, with the compiler checking that the types are right.

Today `EditProfilePresenter` is declared with type parameters `V : EditProfileContract.View` and `VS` bound to the matching activity-view contract. Even so, every use of `viewActivity` is written as `(viewActivity as EditProfileContract.ActivityView)` and every use of `view` as `(view as EditProfileContract.View)`. That covers `goToChangePasswordFragment`, `hideLoading`, `showLoading`, `showError`, `showNoConnectionError`, the success, token-expiry and toast branches of the update call, the profile-refresh callback, and the long run of toolbar calls in the setup method that ends with `bindView()`. The same pattern appears in `ChangePassPresenter`, which goes through `getViewActivity()`/`getView()`, and in `DescriptionPackagePresenter` and `PackageSummaryPresenter`.

The casts exist because the base presenter probably exposes `view` and `viewActivity` under a looser type than the `V` and `VS` each subclass binds. Each subclass therefore narrows them by hand. I still need to check exactly how the base class declares those accessors. The fix belongs there: if it returns its stored references as `V` and `VS`, every subclass gets the precise contract type for free. The other route would be for each presenter to keep its own typed field, or to add a typed helper per presenter. That would duplicate state, and it would still leave the base class handing out loosely typed references that the next presenter would cast again.

Once the base accessors carry the generic types, the presenter bodies shrink to plain calls such as `viewActivity.hideLoading()`, `viewActivity.sessionExpire(it?.resDesc!!)` and `view.updateUiProfileNewData(...)`. I'm leaving the control flow alone. That includes the `resCode` checks against `Constants.CODE_SUCCESS` and `Constants.CODE_TOKEN_EXPIRE`, the fallback `showError` with `R.string.text_something_wrong`, the `!!` on `resDesc`, and the order of the toolbar calls in setup. The point is to change the types without changing what happens. I'll keep the redundant outer parentheses around `(viewActivity.hideLoading())` and `(viewActivity.showLoading(status))` as well. They are harmless, and removing them is churn.

Nullability is the edge case that matters. If the base class stores the views as nullable or in a lateinit, the typed getters must keep the same semantics. The current casts would throw on a null or detached view, and the new access should fail the same way or be explicitly guarded, not silently change behaviour. The other case is any concrete view class that doesn't actually implement the contract its presenter declares. Until now that would only blow up when a cast ran. With typed accessors it becomes a compile error at the attach site, which is what I want, but it may force a fix in some fragment or activity.

Changing the base class touches every presenter that extends it, not only the four I know about. Each of them needs its casts stripped. The compiler will probably flag any that now count as redundant or that no longer fit. I also need to check the attach/detach code in the base class and any place that constructs presenters with wildcard or raw type arguments, because those sites will now have to supply real `V`/`VS` types.

For tests, compilation covers most of it. Beyond that, I'd put a presenter under test with mocked `EditProfileContract.View` and `EditProfileContract.ActivityView` instances. The test should check that a success response reaches `setGoBackToProfileFragment`, that a token-expiry code reaches `sessionExpire` with `resDesc`, that any other code reaches `showToast`, and that setup still calls the toolbar methods and then `bindView`.